The passenger package loader calls `setStatus(...)` on `DiagProgram`. Other Kotlin code reaches this state as a property. The loader should read like idiomatic Kotlin and match the surrounding code. The status values stay the same: 2 when the task starts, 3 before the sub-program launches, and -1 when the task ends.

`PassengerPkgInfoLoaderImpl` drives `DiagProgram`'s status through explicit `setStatus` calls at three points. `startTask` sets 2 while showing the loading dialog. `onDiagDataLoaded` sets 3 right before `startSubProgram`. `onDiagTaskEnd` sets -1 after dismissing the dialog. Elsewhere the same style of cleanup is underway, for example `feedback.isInternal` instead of the raw `internal` field. So I want Kotlin property syntax here too, `DiagProgram.getInstance().status = n`.

This is only a syntax change. Property assignment should compile to the same setter, so the values and their order relative to the dialog and `startSubProgram` stay exactly as they are. I still need to check that `DiagProgram` exposes `status` as a property, either with a `getStatus`/`setStatus` pair or as a Kotlin `var`. Otherwise the new syntax won't resolve. I could also fold the four `getInstance()` calls together, but I'll keep the edit minimal. A test only has to confirm the status goes 2, then 3, then -1 across a load.